The binding classes for the filter list item and the other layouts compare variable ids against bare integer literals, 8 for the event and 13 for the profile. They use the same literals when they notify property changes. Those numbers only hold as long as the project's generated id table happens to assign them. If a bindable property is added or renamed, the ids shift. Then setVariable silently returns false or routes a value to the wrong setter, and observers hear about the wrong property. The binding code should follow the project's real id table so that it stays correct whenever that table changes.

Today ListItemFiltersBinding.setVariable checks `8 == variableId` to call setEvent and `13 == variableId` to call setProfile. Any other id returns false. setEvent and setProfile each set their dirty bit (0x1 and 0x2) and call notifyPropertyChanged with the same hardcoded number before requestRebind. The comment inside setVariable even repeats the numbers. Nothing ties these values to the project's BR class. I expect BR's field values to move if variables are added or reordered anywhere in the module, and then this layout would drift without any compile error.

The fix is to reference BR.event and BR.profile directly, importing com.example.oulin.BR. Using the named constants in both setVariable and notifyPropertyChanged keeps routing and notification on one source of truth. In the sibling bindings that use switch statements, `case BR.profile` still compiles, because BR fields are compile-time constants. Defining local constants in each binding would only move the magic numbers around. Skipping notifyPropertyChanged would change observable behaviour, and I want to keep that behaviour exactly. I also update the comment so it names the constants rather than numbers. While I'm in the inflate overload that takes a DataBindingComponent, I drop the redundant cast. The explicit type argument on DataBindingUtil.inflate already yields ListItemFiltersBinding.

The same pattern exists in ListItemLogisticsBinding, ActivityEditBinding, ActivityMainBinding, ActivityUserInfoBinding and ListItemWpBinding, and probably in other binding classes too. All of them need the same treatment, or the mismatch just lives elsewhere. A test should cover four things. setVariable(BR.event, listener) returns true and getEvent returns it. setVariable(BR.profile, entity) sets getProfile. An unrelated id returns false. A property-changed callback registered on the binding receives BR.event or BR.profile respectively.